In the strategy home screen, the calls that pick the WebView cache mode wrap their constant argument in an extra, pointless pair of parentheses. This is part of a cleanup of redundant-code warnings across the app. The wanted outcome is tidier code that behaves exactly as it does today.

The code checks network availability with CommonUtility.isNetworkAvailable. When the device is online, the WebView settings get WebSettings.LOAD_DEFAULT. When it is offline, they get WebSettings.LOAD_CACHE_ELSE_NETWORK, so pages stored earlier can still open. Each constant sits inside a redundant extra pair of parentheses. That changes nothing at runtime, but the IDE flags it and it makes the reader pause. I am only dropping the extra parentheses. The branch condition, the two constants, and the order that follows (adding the WebView to the container, then posting LoadWebPageRunnable) all stay as they are.

The same sweep covers other activities and an adapter. It removes similar extra parentheses around constructor calls passed as arguments in the login screen and explicit Integer boxing in idMap.remove calls. It also replaces a casted ViewPager with the plain container and a bare SDK number with a named Build constant. So nothing else here needs to change. There is no behaviour to test. Compiling cleanly and seeing the same online and offline cache choice is enough.